Tapping a star in the five-star rating dialog and then closing the dialog or leaving the app within the short pause before it acts can crash the app. Closing it first should just do nothing more. Backgrounding the app should still carry out the star's action and close the dialog.

When a star is tapped, the click handler disables the stars and posts a delayed runnable of 500 ms on the shared handler from HandlerUtils. That runnable switches on the view id, where the higher stars lead to opening the market page, and it then calls dismiss(). Two things can go wrong during the wait. If the user presses the close button, the fragment is detached, yet the runnable still runs and acts on a fragment that is no longer attached. If the activity goes to the background, its state is already saved, and a plain dismiss() throws at that point.

I'll have the runnable return at once when isAdded() is false. I'll also use dismissAllowingStateLoss() so the dialog still closes after onStop. I'm choosing this over removing the callback in onDestroyView because the check is local to the runnable and still lets the backgrounded case finish. The test should close during the wait and find no started activity. It should also stop the activity during the wait and then find the dialog gone and the market intent started.